The protocol-link callback on the splash screen is named as if it only returns an id, when it really means "the user tapped a protocol name, open its detail". The splash screen also pulls privacy protocols from a general protocol helper instead of the user-side protocol helper the login screens use. The callback should read as what it does, and every protocol caller should share one helper.

Right now the splash screen, when it reaches the branch that shows the privacy dialog, calls ProtocolHelper.requestPrivacyProtocolList() and passes the result to onProtocolListLoaded. It also overrides getProtocolId(protocolId: Int?) from its protocol-click listener. That method ignores a null id, opens a local privacy entry for negative ids, and fetches the detail remotely for others. The name getProtocolId reads like a getter, yet it is a click handler that opens a detail page. I am renaming the interface method to jumpProtocolDetail(Integer), which Kotlin sees as Int?. Because it is an interface method, every implementer has to be renamed in the same step or the build breaks. That includes the login presenter and the SMS-code login activity, not just this activity.

For the privacy list I am switching to UserProtocolHelper.requestPrivacyProtocolList rather than keeping ProtocolHelper. The login screens are moving to that helper too, so all protocol logic lives in one place. Whether ProtocolHelper can then go away entirely still needs a check of remaining callers. The body of the click handler and the null and negative-id handling stay as they are. A test should confirm three things: tapping a protocol name reaches jumpProtocolDetail, a negative id opens the local page while a positive one requests the detail, and the privacy dialog still appears once the list loads.